The shared globals in DataTables carry placeholder names like flagA, flagC, flagE, flagF and lookupTable, so code that uses them (the time-zone adjustment and the sync request selection) is hard to read. Give them names that say what they hold, without changing behaviour.

In Utils, the date built from a packed datetime is shifted by (DataTables.flagE + DataTables.flagF) hours. From the way ConfigStore fills these, flagE is the configured time-zone offset and flagF is a daylight-saving adjustment of 0 or -1. Two sync helpers pick their request type by switching on DataTables.flagC, which is the stored status byte. I am renaming these across the project: flagC becomes status, flagD becomes mode, flagE becomes timeZone, and flagF becomes daylightSaving. flagA becomes teamsPerGroup and flagB becomes standingsRecords. lookupTable becomes groupMatches. ConfigStore.getFlags becomes getTimeZone.

This is a rename only, apart from dropping the unused sequence array in DataTables. I am not adding accessors or moving the arithmetic, so the sum, the 3600000 multiplier and the switch cases in Utils stay exactly as they are. I also have to update every other reader. Those are FM2006, ConfigStore, GroupRecordFilter, CalendarStore, MatchScoreForm, TotalsStore and InicioTest, and any other place still using the old names needs a check. The existing test asserting teamsPerGroup equals 4 should still pass. A test of the date conversion with a known time zone and daylight-saving value would confirm the offset is unchanged.